The activity's list of layouts that slide in is named allViews1, and clickableViews is named allViews2. These names say nothing about what the lists hold. They should read as what they are, so the slide-in runnable and the other helpers that reach into the activity stay understandable as new games such as the piggy bank reuse the same pattern.

SlideInRunnable reads the activity's allViews1 list at the current position in all three branches. Index 0 gets its own 300 ms TranslateAnimation from -800 px and plays whoose. Index 1 goes through activity.slideIn and plays whoose. Anything later goes through slideIn and plays click. The list holds the ConstraintLayouts that slide in, so allLayouts is the honest name. NumberHighlightRunnable gets the same treatment: allViews2 becomes clickableViews, and numTag/numSound become num_tag/num_sound. In this file I only change the field reference. The branching, the sounds and the isPaused checks stay as they are.

The field is declared on the activity, so the declaration and every other reader have to move together, or the build breaks. I'll search the project for allViews1. The comment noting that allViews1 has no size check still names the old field; I'll point it at allLayouts too, since limit still must not exceed that list's size. No behaviour changes, so the existing activity tests, including the new GalneNix one that slides tiles in, should pass unchanged.